The calculator screen restart class types its captured action and handler with unclear short-named interfaces, L4.a_2 and L4.c_2. Readers cannot tell what those parameters are. They should use the standard Kotlin function types, the same as the neighbouring screen lambdas, so the code reads consistently and interoperates cleanly.

CalculatorScreenRestart implements Function2 and recomposes FD, PPF or RD depending on variant. It stores an action typed as L4.a_2 and a handler typed as L4.c_2. Judging by how these names are used elsewhere, a_2 is a no-argument callback and c_2 a one-argument one. In sibling code the same names are being swapped for Function0 and Function1. I want this class to follow that pattern so its fields and constructor say plainly what they hold. I could keep the short names or alias them, but that would leave the class out of step with the rest.

The change itself is small. I import Function0 and Function1, then retype the two fields and the matching constructor parameters. The field order, variant, viewModel and changed stay as they are. Every caller that constructs this class, and every CalculatorScreen overload that receives these callbacks, has to accept the Function types. Those still need a look. Wherever the action or handler is invoked, calls to the old short method names probably need to become invoke. A test should check that each variant still routes to the right screen with the same captured callbacks.